The fullscreen map click event in the public v2 client API now also carries the dimension key and the mouse button, and its constructor takes five arguments. It should carry only the stage, mouse position and clicked block location, so the event stays a small, stable contract for plugins.

Today `FullscreenMapEvent.ClickEvent` stores a `ResourceKey<Level>` and an int button next to stage, mouse position and `BlockPos`. It exposes them through `getLevel` and `getButton`, and the `Level` and `ResourceKey` imports exist only for that. `Fullscreen` builds the event twice, once for PRE and once for POST, passing `getDimension()` and `event.button()` both times. I am shrinking the event back to three fields and a three-argument constructor. I am not keeping the longer constructor as a deprecated overload, because the aim is to take these values off the API surface, not to carry two shapes.

Both `Fullscreen` call sites have to drop the extra arguments. Any code that still calls `getLevel` or `getButton` probably needs a look, since it will stop compiling. While I am in `Fullscreen`, `markerAt` can fetch `getView()` once before the loop instead of once per marker. `FullScreenPopupMenu.isOpen` can go if nothing calls it, which I should check. A test should confirm that a PRE cancel still returns early and that POST still fires with the same mouse position and block position.